In the stay list, when rows scroll quickly, a row sometimes shows the address that belongs to a different stay. The geocoding answer for one stay arrives after its view has been recycled for another row, and it overwrites that row's text. Stale text from the previous occupant can also linger while a new lookup is pending. Each row should only ever show its own stay's address, or nothing until that address is known.

Right now, when a stay has no usable address, the bind code calls PosClient.geo. In onSuccess and onFail the callback writes straight into viewHolder.addressText. The holder is recycled, so by the time the callback fires the same TextView may be bound to another stay, and the old answer lands on the wrong row. Until the answer comes, the view also keeps whatever address the previous item left there. The write-back into items by position is a separate concern and I'll leave it as it is; it already guards with the size check.

I'll tag addressText with the bound item on every bind, before the stored-address branch, so both paths refresh the tag. In each callback I'll only call showAddress when getTag() still identifies the same item by reference. Cancelling in-flight requests would be cleaner, but PosClient.geo probably gives me no handle to cancel with, and the tag check is local to this file. Before starting the lookup I'll clear the text with showAddress(addressText, ""), so stale content disappears right away. Whether showAddress copes with an empty string still needs a look. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert the text stays B's (empty or B's result), while A's address is still stored on the item.